The home's lesson card tests only check that the right words appear. Nothing checks that the lesson's time or the reschedule text can actually be read against the card's fill. The same gap exists for the trial card's title on the global home tab. A colour mistake could leave that text invisible to children and parents while every test still passes. The tests should also catch text that cannot be read on its background.

Today, enterOnABookedRegularLessonOpensItsClassroom serves a booked regular lesson and waits for the card. It then uses assertSeen to check the teacher's name and the enter button's label, and finally taps the button and checks the basecheck request. None of this looks at colour. The appointmentTime and rescheduleText views sit on the card's fill, and they could be drawn in a colour that blends into it without any test noticing. I want a readability check on exactly those two views, using the assertReadable helper in ServedScreen next to assertSeen. I will need to confirm that it judges a TextView's text colour against the colour actually behind it.

Judging the fill probably needs real pixels, and Robolectric's default graphics mode does not draw real pixels. So I mark this single test with @GraphicsMode(NATIVE) rather than the whole class, which keeps the other tests on the cheaper default. In GlobalHomeTest, homeTabShowsTheServedTrialCardToANewStudent gets the same treatment. It finds the "Free lesson" title through withText, because the served cardcolour #FF6646 is the fill to check against. The test should pin down that both card texts read clearly on their fill. The existing click and request checks stay as they are, and they must still pass under native graphics.